When turning night mode or night light on or off fails to reach the device, the screen is supposed to go back to the old setting. Today the rollback just inverts whatever the flag currently holds. So if the flag no longer matches what the user toggled from, the rollback can leave the wrong state showing. A failed toggle should reliably restore exactly the value the flag had before the user touched it, the same way failed time edits already do.

Right now the night-mode and night-light switch handlers write the new value onto the shared nightMode object with setMode or setLight before calling pushNightMode with action type 1 or 2. If that send fails, revertNightModeAction flips the current flag with setMode(!data.isNightMode) or setLight(!data.isNightLight). Start and stop times don't work this way. They keep the old value in previousTime and put it back. Inverting is only right if nothing else touched the flag between the toggle and the failure callback. That could be a second quick toggle, a refresh from the device, or the failure callback arriving twice. Any of those makes the inversion land on the wrong value, and a repeated revert swings the flag back again.

I'll follow the time fields' pattern. A single previousFlag boolean captures data.isNightMode or data.isNightLight just before the setter runs, and the revert for types 1 and 2 restores that value. One slot is enough for both flags, just as previousTime serves both times, because only one action is pending at a time. That shares the same limit as previousTime: an overlapping toggle of the other switch overwrites the slot. The handlers return early when updatingViews is set, and they don't record the flag in that case. The comment inside revertNightModeAction needs updating to match. A test should toggle on, fail the send, and check the flag returns to off. It should also check that invoking the revert twice leaves it off rather than toggling it back on.